The katana hit procedure writes two custom-data keys on the held item: "damage" for the base-plus-enchantment value, and "is_sheathed" to clear the sheathed state. Each write sits inside a small block that declares a local holding the key name, and the "is_sheathed" writes also declare a local holding a constant false. This makes the code harder to scan. The writes use a named variable while the reads spell the key out, so the two are hard to compare. The procedure should be easier to read, with key spelling consistent between reads and writes. Hit behaviour must not change.

On every hit the procedure rewrites "damage" in the main-hand item's custom data as 4 plus the attacker's attack damage attribute, or 4 alone when there is none. If Sharpness is present, it reads that value back and adds 1.25 per level. If Sweeping Edge is present, it adds 0.5 per level. The comment's example, attack 6 with Sharpness 3 and Sweeping Edge 2, gives 14.75. Later, in both the unsheathed and the sheathed branch, it writes "is_sheathed" as false. In the sheathed branch this happens at once, before the two queued follow-up hits run.

Every one of those writes declares a local `_tagName` holding the key string, and the lambda passed to `CustomData.update` captures it. The reads beside them call `getDouble("damage")` with the literal. So the same key appears in two forms a few lines apart, and the only way to check they agree is to follow the variable. The "is_sheathed" writes are worse: a whole brace block with two locals wraps a single constant write.

I plan to pass the key literal straight into the lambda and drop `_tagName` everywhere. For the three "damage" writes I keep the enclosing braces, because each one declares its own `_tagValue`. Without those scopes the repeated declarations would clash. `_tagValue` is computed outside the lambda and is effectively final, so the capture is unchanged. For the two "is_sheathed" writes, the value is the constant false, so I can write `putBoolean("is_sheathed", false)` directly and remove the wrapper block. The comment explaining that the flag is cleared before the queued hits run belongs to that write, so it stays directly above it.

I considered pulling the keys into shared static constants, since other katana procedures use the same names. That would mean adding a new holder and changing the reads as well. The generated-style procedures elsewhere already inline literals for their reads, so plain literals fit the code better. The sibling procedures for the diamond and netherite katanas and the tachi helm breaker get the same treatment so they stay uniform. The netherite one uses `_setval`/`_setvalnumber`, which I rename to `_tagValue` while I am there. Other procedures probably follow the same pattern and still need a look.

Nothing here changes order or values. The base write still comes before the enchantment bonuses that read it back. The `sourceentity instanceof LivingEntity` fallback to `ItemStack.EMPTY` is untouched, so a non-living attacker still writes to an empty stack. The real risk is a typo in a literal, for example "damge" or "is_sheathd". That would compile fine and silently break the read-back, so I check each literal character by character against the reads.

A test should hit with a known attacker and check the stored "damage" values. It should cover attack 6 with Sharpness 3 and Sweeping Edge 2 giving 14.75, and no enchantments giving 4 plus the attribute. It should also check that repeated hits do not accumulate. It should confirm that "is_sheathed" is false right after a hit in both branches. In the sheathed case that means before the delayed hits fire. Finally, it should confirm that those delayed hits deal the stored "damage" amount.